UpdateSourceHelper still declares its sync service as MangaSourceRepository, but the sync service is now typed as SourceRepository. Until the helper uses that type, source updates on the throttled refresh path do not line up with the rest of the code and may not compile.

Today updateSources takes the sync service from ApiClient2.getInstance().getSyncService() and stores it in a MangaSourceRepository local. It calls getAllSources on it and binds the result to the activity lifecycle. fetchRemoteSources takes the same type as its parameter and calls getEnabledSources. SourcesUpdateResultConsumer now takes and stores a SourceRepository, and callers elsewhere use methods such as getFirstSource, getSourceById and getSourceByKey. So the helper's declared type is the mismatch. The simplest fix is to retype the local and the parameter as SourceRepository. A cast or an adapter would only hide the disagreement.

I still need to confirm that getAllSources and getEnabledSources exist on SourceRepository with the same List<MangaSource> emissions, and to check the imports. Behaviour should not change: the throttle check, the old-versus-new comparison and the lifecycle binding stay as they are. A test should pin down that fetchRemoteSources passes the enabled list, together with the first list, to the consumer.